In WaitFormInfoPerviewApproveScreen, the code that saves a downloaded PDF has its try block body indented at the same level as the `try` keyword. That makes the block's scope hard to see next to the `catch` that cleans up after a failed copy. Please format it so the guarded code is visibly nested, without changing what the download does.

Right now the copy loop, the logging of `Uri.fromFile(file)`, and the `flush`/`close` of `outStream` and `inputStream` sit inside a `try`, but they are written flush with the `try` line. A reader can easily take them for code that runs after the block. The `catch (e: Exception)` closes both streams, deletes the partial file and passes the error on, so it matters to see which statements it guards. The fix is to indent that whole body one level deeper, comments included, and touch nothing else.

I considered rewriting the copy with `use`, as is being done for the similar download in FormInfoPerviewApproveScreen. I'm not doing that here. This block's `catch` also deletes the partial file and forwards the error, and folding that into `use` would change how failures are handled. That belongs in a separate, deliberate change, not a formatting pass. For the same reason, the loop's empty first write and the `!!` on `inputStream?.read(data)` stay exactly as they are in this change. There is no behaviour to test: the statements, their order and the `try`/`catch` scope are identical. A compile plus the project's formatter or lint check, if one is configured, is the only verification I need.